The comments in our data binding classes still refer to lifecycle methods by one-letter or two-letter names such as N(), R(), r(), P, L(), Z() and e(). The methods themselves now carry their real names (invalidateAll, onFieldChange, executeBindings and so on), so a reader of ContentActionsBinding2 and the other binding classes meets comments that point at methods that do not exist. Please bring these comments in line with the real method names, so the notes on dirty bits and included layouts can be read on their own.

In ContentActionsBinding2 the class Javadoc describes the dirty bits. Bit 1 comes from R() on field 0, 2 is state, 4 is viewModel, and 8 is set by N(). The executeBindings body has masks with comments that also mention N(). Mask 10 rebinds the album content, mask 8 alone sets the like button's aspect ratio and ripple placeholder, and mask 12 forwards the image loader. The static block's comment about the value 7 talks of "P and e_2". The class itself overrides invalidateAll and onFieldChange, so those short names are stale. They match nothing a reader can jump to.

I map each short name to the method it stands for. N is invalidateAll, R is onFieldChange, r is executeBindings, P is mapBindings, L is hasPendingBindings, Z is updateLiveDataRegistration, and e is notifyPropertyChanged. The one odd case is "e_2" next to P. From context it is the IncludedLayouts object built with 7, so I write IncludedLayouts there rather than a method name. I change only the names and keep the wording and the numbers as they are. The claims about bits 1, 2, 4 and 8 and the masks 10 and 12 already match the checks in the code. I could rename the stale identifiers, but there are none in the code to rename. Deleting the comments would throw away the explanation of the masks, so rewording them is the better option.

The same stale names appear in comments across the other binding classes, including the EditorialDetail, FeedItem, AvatarDescription and CodeOfConduct bindings. I update them together so every class uses one vocabulary, and I still need to search the rest of the tree for leftovers. Nothing changes at runtime, so no behavioural test applies. The build should still compile, and a quick search for the old tokens inside comments should come back empty.